Periodic work scheduling takes a one-time work policy and quietly converts it by name into a periodic policy. That mismatch is confusing, and a policy with no periodic counterpart would fail only at runtime. Scheduling periodic work should accept a periodic policy directly, with callers and tests updated to match.

Today WorkScheduler.schedulePeriodic takes an ExistingWorkPolicy and passes ExistingPeriodicWorkPolicy.valueOf(policy.name()) to enqueueUniquePeriodicWork. This works only because REPLACE exists in both enums. A policy like APPEND probably has no periodic counterpart in the WorkManager version in use, and valueOf would then throw IllegalArgumentException when the call runs, not when it compiles. I'll change the parameter to ExistingPeriodicWorkPolicy and hand it through unchanged, so the compiler rules out invalid choices. A second overload or a mapping table would only keep the conversion alive, and there's no reason for that.

Callers have to change with it. NewsSyncManager passes ExistingPeriodicWorkPolicy.REPLACE, and the now-unused ExistingWorkPolicy import in WorkScheduler goes away. I should search the project for any other callers still passing the old type. WorkTest's periodic sync test switches to ExistingPeriodicWorkPolicy.REPLACE and keeps checking that the unique work "de.silkcodeapps.Gentner.NewsSyncWorker" is ENQUEUED, which confirms the policy still reaches WorkManager.